The test that plays a kept song from the cache page is flaky. It asserts that the server's play count is exactly 1, but a slow start can play the post again before the test clicks. The test should pin down that a cache-page play adds nothing to the server's count.

Right now the test builds the CacheMusic activity and clicks play on "Kept Song" straight away. It then waits for the streamed cache file and asserts that the mock server's playCount equals 1. That 1 comes from the earlier post play, not from the cache page. When startup is slow, the post may have played again, so the count can already be higher and the exact assertion fails for reasons unrelated to what is under test. There is also a risk of clicking before the row exists.

So I first wait with AppHost.runUntil until rowWithText finds "Kept Song". Then I snapshot p.get("playCount") just before the click, and afterwards assert the count is unchanged. This tests the real intent: a play from the cache page reaches no server. It also tolerates any number of earlier plays. The playing-state and track-name assertions stay as they are.